Deleting a recurring job from Administration › Jobs does not work properly today. After the administrator confirms the delete, the job should be gone from the jobs list and no longer scheduled. Its row should stay in the table with its record state set, the same as for other classes that are deleted logically.

The Job persistent class exposes attributes such as parentJobId, originatingNode and jobData through static Attribute constants taken from DEFINITION, each with a typed getter and setter. It has nothing for recordState, though. If the job metadata marks the class as logically deleted, the row has to carry that state, and the Java side has no way to read or write it. The fix is to follow the existing pattern: one more Attribute constant resolved by the name "recordState", plus accessors that go through getValue and setValue with the same false flag the status accessors use. I'm typing it as Double, which probably matches how the metadata declares numeric columns. That still needs a look against the definition. A raw column read would skip the persistence layer that does the logical delete.

The metadata definition for Job probably has to declare recordState and be marked as non-physical delete. Otherwise DEFINITION.getAttribute("recordState") resolves to nothing. One test should delete a repeating job through the UI. It should then check that a select by description returns nothing and that RECORD_STATE in the JOB row is 1. A second test should confirm that every logically deleted business object definition defines recordState.